The review flow test in ReviewJobTest is flaky. It taps the book overlay's information button, and if the tap lands while the sheet is still opening, nothing happens and the wait for the book's author text times out. The test should get through this timing race the way a user would.

Right now the test waits until the main looper is idle and a node with the "Open Book Overlay Information" description exists. It taps the first such node and then goes straight to waitForText("By Arthur Conan Doyle"). The node can be present and tappable while the sheet is still animating open, and a tap at that moment is dropped, just as it would be on a device. The test then fails. I could wait longer before the tap, but no idle condition clearly marks the end of the opening.

Instead, after the first tap I wait up to 10 seconds for the author text to appear. While I wait I advance the Robolectric main looper in 20 ms steps with ShadowLooper so animations keep moving. waitUntil throws on timeout, so I wrap it in runCatching. If the text never appears, I tap once more, and the existing waitForText still checks the final result. One retry should be enough. The test needs to show that the sheet opens after at most two taps.